The points tab inside LSProfilePointActivity still renders each month's history with the old profile point list adapter. The rest of the profile screens have moved to the newer point transaction history presentation, so this tab looks and behaves differently. Each monthly tab should display its history through that shared presentation, so the point history is consistent wherever it appears.

LSProfilePointTabFragment currently builds a new ProfilePointListAdapter in onCreateView and hands it to the binding through setPointAdapter. It then observes activityViewModel.getHistoryForMonth(tabIndex) with a method reference to updateList. My plan is to switch to PointTrxHistoryAdapter from app.profile2, which is probably already used by the newer profile screens. The binding variable changes too, so the ProfilePointTabBinding layout must declare a presenter variable in place of pointAdapter, and its RecyclerView wiring needs checking. I am keeping the existing flow: a fresh adapter on each view creation, and the list arriving through the binding's points value. That limits the change to the adapter type and does not rework how data is delivered.

The element type emitted by getHistoryForMonth probably no longer lines up with updateList's parameter, so the method reference fails to compile. For now I am using a lambda with a raw List cast. That cast hides any mismatch in item type until runtime, so the item class the new adapter binds needs confirming. A test should check that each tab shows its month's entries with the new adapter, and that a later emission replaces the list instead of appending to it.